The PAG player view has no coalesced path for per-frame progress. Listeners need to hear each frame update on the main thread, and a burst of frames should collapse to the newest one instead of queuing up. A frame that belongs to a request that has since been replaced or cleared must never reach listeners. The view should also bind to the lifecycle of the fragment it sits in, rather than the tracked activity's, so that playback follows the right owner.

Today the view has no way to hand a frame to its listeners while holding to "latest value only, main thread only". A naive post per frame would pile up work and could call `onUpdate` for a request that has already been replaced. I want a `LatestValueDispatcher` field, `updateDispatcher`, that keeps only the most recent `PagProgressEvent`. When it runs, it checks `isCurrentRequest(event.request, event.serial)` and only then loops over the event's listeners and calls `onUpdate(this, event.frame)`. The event carries its own snapshot of the listeners, so the loop probably does not depend on the live listener set changing mid-dispatch. Checking the request and serial at dispatch time, not at post time, is the point: a request can change between posting and running. The dispatcher type and the event type live elsewhere and still need a look to confirm the cast to `PagProgressEvent` always holds.

For lifecycle binding, the comment already says the tracked owner wins and the context's owner is only the fallback. I am changing what "tracked owner" means: `unnamed.FragmentRef.find(this)` in place of `ActivityTracker.findOwner(this)`. That way a view inside a fragment probably follows that fragment rather than the whole activity. The null fallback to a `LifecycleOwner` context stays as it is.

`onHideTimeout` should take a plain `Runnable` rather than `HideRunnable`. The identity check against `hideRunnable` still guards against a cancelled or replaced runnable. Callers that post the timeout probably need a look.

Tests should pin down three things. A stale serial or a replaced request gets no `onUpdate`. Only the newest of several queued frames is delivered. A mismatched runnable leaves the cache untouched.